The bundled-database import writes the asset copy to a hardcoded /data/data/<package>/databases/ folder. On devices or user profiles where the app's data directory lives elsewhere, the copy lands in a different file from the one the helper actually opens, so the imported phrasal-verb data never shows up. The copy should always go to the file the helper opens for pv_database.

Right now importDatabse builds its output path by joining DB_INTERNAL_PATH, a fixed "/data/data/pick.draw.phasalVerbsFree/databases/" string, with DB_NAME. It runs mkdirs on that folder and opens a FileOutputStream there. The comment on the constant already admits the weakness: the path has to match where SQLiteOpenHelper opens DB_NAME. That assumption fails whenever the data directory isn't under /data/data, for example on secondary users or newer storage layouts. The package path is also hardcoded into the string.

I'll ask the context for the real location with context.getDatabasePath(DB_NAME), since that resolves the same way the helper does. I'll create outFile.getParentFile() with mkdirs so the copy still works before any database has been opened. Then I'll write straight to that File, and the constant can go. The rest of the copy loop stays as it is. A test should check that after the import, the file at getDatabasePath(DB_NAME) exists and holds the asset bytes. It should also check that the helper then reads the imported data even on a fresh install with no databases folder yet.